In the reverse verification flow, the observable emits the verify model but never completes. This happens both when the SMS was already sent and after a fresh send. Subscribers that wait for completion hang or leak. The stream should finish normally once it has delivered its single result.

Inside `call(Subscriber<? super VerifyModel>)` there are two success paths. If `smsSent` is already true, the code pushes `verifyModel` through `onNext`. Otherwise it checks that the target number and request id are non-empty, sends the SMS, sets `smsSent`, and calls `onNext`. If validation fails, it calls `onError` with a `DataException`. Neither success path calls `onCompleted`. Anything downstream that depends on termination, such as `toBlocking`, `concat`, `last`, or unsubscribe-on-complete cleanup, never gets that signal. This is a single-value source, so completion belongs directly after each `onNext`.

I could add `take(1)` downstream. That would hide the contract break in the source, though, and every other caller would still be exposed, so I'll fix it at the emission points instead. The error path already terminates and stays as it is. A test should subscribe once through each success path and check for exactly one value followed by completion. It should also check that invalid input still ends with `DataException` and no completion.